The QA fragment no longer builds against the reworked shared UI core, whose base fragment and dialog classes changed the members subclasses must override and made the base dialog type generic. The QA screen should compile and behave as before: same page name for tracking, same layout inflation, same answer feedback and single reward-count advance from the progress dialog.

QAFragment currently overrides `pageName` as a Kotlin property getter and `inflateBinding` to create its `FragmentQaBinding`. It also holds the result of `createCommonProgressDialog` in a variable typed as raw `BaseRPDialog`. The core `BaseFragment` contract has moved on: the page name is now a `getPageName()` function and binding creation is `createBinding`. `BaseRPDialog` now takes a type parameter, probably its binding type. So these overrides no longer match anything, and the bare dialog type is missing its argument. The same migration is running across the other fragments and dialogs, such as StepRecordFragment, RecipesFragment and NoviceCRewardDialog, so I follow the same shape here instead of inventing a local variant.

For the dialog variable I use a star projection, `BaseRPDialog<*>`. This code only calls listener setters and show/dismiss on it and never touches its binding, so naming the concrete type argument would tie this fragment to a detail of the helper for no benefit. Dropping the explicit type and relying on inference would also work, but keeping it documents intent. The page name string, the inflate call with `attachToParent` false, and the `rewarded` guard all stay the same. A check should confirm that the fragment reports the same page name and that the reward count advances only once whether the reward arrives or the dialog is dismissed.